PortalFragment still builds its portal-change, no-data and no-card containers with FrmFrameLayout from the com.quaralia.ui.widget library. We want the portal page to stop depending on that widget so the library can be dropped. The portal should look and behave the same: child fragments still load into the same containers, and the empty-state screens appear and hide as they do now.

Right now setupPortalFragment2 wraps the portal child fragment in a FrmFrameLayout with id fl_portal_change. The no-data and no-card paths each create a FrmFrameLayout the first time they run, with ids fl_tab_no_data_status and fl_portal_no_card_status. They add it to rootBinding.root with LayoutParams of -1 by -1 for no-data and -1 by 0 for no-card, then keep it so later calls only make it visible again. At these sites the code only ever sets an id, adds the view and changes its visibility. So the plain android FrameLayout should be enough, and I don't need a replacement custom widget. Other parts of the project are moving off their old helpers too, for example ECWebFragment going from ToastHelper to ToastUtils.

I'll swap the constructor at all three sites and drop the FrmFrameLayout import. FrameLayout is probably already imported for other uses here, but I still need to check that it resolves. I also need to look at whether FrmFrameLayout added anything, such as touch or inset handling, that the portal relied on. The ids and layout params stay exactly as they are, because the fragment transactions look up these containers by id. A test should check that each container exists with its id, that its fragment attaches, and that repeated no-data and no-card calls reuse the first container rather than adding another.